Test code across the suite uses vague local names that hide what a value holds. In the installation pages test, the second host run's output is called `out2`, which says nothing about why that run exists. Other tests use one-letter or arbitrary names for their job directory. I want these renamed so each name states its meaning. Behaviour must not change.

In `facilityInstallEventServicePointQuantityAndRouteAreAddedChangedAndReadBack`, `out` holds the main run that adds, changes and reads back the records. A second `HostRun.run` loads the device-add, install-event and page config. It then calls `D1-SP` and `D1-SPQTY` with sp.xml and quantity.xml, then quantity-overlap.xml and sp-route-no-cycle.xml. The result is stored in `out2`. It is read only to check that the overlapping quantity gets error 11801-35003 and the route without its measurement cycle gets 11801-10603. Its purpose is to gather refusals, so I'm naming it `refused`. A name like `second` would only repeat its position. The comment above those checks already speaks of an overlapping quantity and a missing cycle, so `refused` fits that wording.

The same problem shows up as directory constants named `X`, `MINE` and `OWN` in other tests. All of those become `DIR`. In the sync-locks test, `Y` becomes `LOCKS` because it names what the folder is about. These are pure renames. Every use inside the `after(...)` prefixes and argument lists has to change with the declaration, or the code won't compile. No test needs to be added. The existing assertions must keep passing unchanged, which confirms that only names moved.